The test classes each repeat the same setup boilerplate. They set eleven GameApplication settings one by one, build a GameController and register it as the listener, and swap RandomUtil's dice through reflection. The copies can drift apart. I want this setup shared in one place so each test states only what differs.

In SaveGameTest, chooseSettings assigns every GameApplication field by hand. GameControllerTest does the same with other values. Comparing the two, only the player name, ship name, flagId, difficulty, ironman and saveFile differ. The career "ADVENTURER", empireId 0, shipTypeId 0, saveFrequency 0 and immortal false are identical. So I'll add a test helper in the pirates package that takes the six varying values and fills in the fixed ones. Each @Before then becomes one call, and GameApplication's import gives way to the helper's.

The same helper can own the other repeated pieces. One is the "new GameController, setListener" pair used by the activity tests and EmpireTest. The other is the reflective RandomUtil.random swap from PortActivityTest, which would then drop its reflection imports and RuntimeEnvironment. I'm keeping plain static assignment rather than a settings object because the game reads these statics directly. The existing tests should keep passing unchanged, which shows the values are still set as before.